On first launch, when no push notification token is saved yet, the splash screen asks Firebase Messaging for the device token. That callback is written against unclear types and single-letter methods instead of the documented Play Services task API. This is fragile and hard to read, and it may not build or behave reliably against the real library. The token fetch should use the standard public API and keep the same behaviour.

Today, when `prefs.getPushNotificationTokenId()` is empty, `FirebaseMessaging.getInstance().getToken()` gets a listener of type `w4.e_2<String>`. Its callback is `a(j_2<String>)`, which uses `task.r()` as the success check and `task.n()` to read the token. These names are unclear. Nothing ties them to the public contract, and the code only works if those classes happen to line up with the library's internals. The proper contract is `OnCompleteListener<String>` with `onComplete(Task<String>)`, `isSuccessful()` and `getResult()`. I will switch to those, import `OnCompleteListener` and `Task`, and drop the `w4.j_2` import. I am not adding a second listener style such as `OnSuccessListener`, even though that is already imported. Keeping one completion listener preserves the current logic exactly.

The behaviour must not change. On failure the callback returns early and saves nothing. On success it reads the result, logs, and calls `prefs.setPushNotificationTokenId(token)`. `getResult()` is only reached after the success check, so it will not throw there. The `y3.e_2` import still needs a look, along with any other uses of these unclear types elsewhere. A test should check two things when the stored token is empty: a successful task saves its result, and a failed task leaves the preference empty.